The geofence code builds on placeholder `unnamed.*` types, such as `GeofenceRequest` and `ApiClient`, instead of the real Google Play Services location API. It therefore can't register geofences through Play Services. Geofence setup should compile against and use the actual Play Services classes.

`DKGeoFenceInfo.toGeofence()` currently returns an `unnamed.GeofenceRequest` built with `setRequestId`, `setTransitionType` and `setCircularRegion`. The controller wants Play Services `Geofence` objects to put into a `GeofencingRequest`, and the receiver parses `GeofencingEvent`s into the same type. That makes the placeholder type a mismatch.

So I switch the import to `com.google.android.gms.location.Geofence` and use `Geofence.Builder`. The real builder names the transition setter `setTransitionTypes`, plural, so that call has to change. The rest of the chain probably lines up, but I still need to check that every required builder field is set, since `build()` on the real builder throws if one is missing.

The Javadoc still says "GeofenceRequest" and should probably be reworded. A test should check that `toGeofence()` returns a `Geofence` carrying `mRequestId`. It should also check that each call gives a new instance, so changing the object later doesn't affect one already returned.